When a chain rule is defined through DBMS_SCHEDULER in the Oracle emulator, its action is stored exactly as typed. So 'start load' stays lowercase and unquoted, while Oracle shows it as START "LOAD". Anything that reads the rules, such as the Scheduler viewer's chain graph, then sees text that differs from a real database. Store START and STOP actions in Oracle's form.

Today the define_chain_rule branch of OracleEmulatorScheduler writes text(a.get("action")) straight into SCHEDULER_CHAIN_RULES. The step names in it are therefore left with whatever case and quoting the caller used. Oracle instead uppercases the keyword and quotes each step name. A rule written as 'start load' then fails to match the step LOAD in a consumer that expects START "LOAD". I plan to normalize only actions that match START or STOP followed by a list. I match them case-insensitively and across newlines, and uppercase the keyword. I split the list on commas with OracleEmulatorBlock.split rather than a plain String.split, which probably respects quotes. Each part is trimmed, passed through name() and wrapped in double quotes, with ", " between entries. Because name() already handles quoted and unquoted identifiers, '"LOAD"' and 'load' both come out as "LOAD". Anything else, such as END or an expression, is stored unchanged.

The test in SchedulerNavigatorTest should define r1 with action 'start load'. It should then check that the graph still draws the TRUE edge from BEGIN to LOAD. That pins the normalized form against the existing quoted case in r2.